Renaming a fillet or chamfer from the 3D modeling tree (More, then Rename) does not work. The new name should stick on the row, be written when the project is saved, and still be there after the project is reopened.

`edgeBlendRecord` builds the fillet/chamfer `FaceFeature` with `null` for two array arguments near the end of the constructor call. Two of its other array slots already get `DoubleArray(0)`. A tree rename goes through `FaceFeature.copy`, and those nulls probably break it there, since copy seems to expect real arrays in those slots. So the rename never takes. `IFeatureSpec` builds its `FaceFeature` with the same two nulls and would fail the same way.

I could make `copy` tolerate nulls. That would loosen the record's contract for every caller. Passing empty `DoubleArray(0)` at both construction sites is simpler and matches how the neighbouring empty arrays are filled. The project file's writer and reader should handle empty arrays in those slots; that still needs a look.

The test should:
- make a box
- fillet its first edge
- rename the row to "Round edge" through the tree
- check the label
- save, reopen, and confirm the second feature still carries that label and is a FILLET.